The UI test harness has rough edges. Teardown fails when a test has already finished or destroyed one of its screens. "Finish loading" can miss work the main thread has queued but not yet run, because that work may schedule background work. Three test classes also each read list rows their own slightly different way. Tests should tear down cleanly, load fully, and describe list rows one consistent way.

Right now the harness's teardown pauses every screen it opened. A screen a test has destroyed, for instance by finishing it, still gets pause called on it, which probably breaks or misreports teardown. I'll pause only screens whose activity is not yet destroyed. finishLoading only drains the background list and what it posts back. Anything still queued on the main looper that would add background work is skipped. So I'll idle the main thread first, then drain. I'll also update the doc comment to say the main thread's queue runs first.

OptionsTest, HomeScreenTest and PurchasesTest each have a private rows helper. One shows only the first line, one always appends " | " and the second line, and one takes the activity instead of the list. I'll move a single static rows(ListView) into the harness. It gives a header's text as is, or an item's text1 plus " | " and text2, but only when text2 exists and is visible. A row without a visible second line then reads plainly, so the CommemorationActivity expectation for St. George drops its trailing " | ". PurchasesTest passes activity.getListView(). The old private copies and now-unused imports go away. The existing assertions, with that one expectation adjusted, pin the format down.